Tests that need the plugin's version handler each build their own NMSHandler by reflection. They set one private field on it and store it in bedwarsu's static nmsHandler. New tests for the compass tracker and the hologram updater need the same setup with another handler. The setup should live in one place in the test fixture, so that each test can install a handler in a single line.

Right now the game manager test and the sidebar test each do the same five steps. They create a new NMSHandler, look up a private field by name ("respawnHandler" in one, "specificWriterHandler" in the other), make it accessible, set the version's handler on it, and then call ServerFixture.setStatic to put the handler into bedwarsu.nmsHandler. The compass tracker and hologram updater tests will need the same thing for "entityHandler". A third and fourth copy would only repeat the reflection. ServerFixture already holds setStatic and the other helpers that copy what onEnable does, so that is where this belongs.

I'll add a static helper to ServerFixture. It takes the field name and the handler object, builds the NMSHandler, sets the field, installs it through setStatic, and returns it in case a caller wants it. Each test then drops its Field and NMSHandler imports and makes one call. The helper fills only the one field the caller names, so each test should still set bedwarsu.nmsHandler back to null when it finishes. The new tests already do that. What a test should pin down stays the same: each test behaves as before, with its handler reachable through bedwarsu.